Every screen that builds a ListAdapter picks its row layout with a bare integer, such as 21 in the refund detail screen. Nobody can tell which holder a number stands for, and a wrong one fails quietly. Callers should name the row kind instead of using a magic number.

Right now RefundDetailActivity constructs its adapter as ListAdapter(inflater, this, 21), and the other screens pass 5, 18, 19, 20, 25 and 30 as the last argument, though some of them pass no `this` or pass a listView instead. Inside ListAdapter the integer probably selects which view holder to inflate. Nothing ties 21 to the refund-trace row except a mapping I would have to go and read. I want named constants in a HolderType class under viewHolder, and each call site should use them: RefundTrace here, and Article, Ground, MissionOrder, Coupon, Category and MissionCard elsewhere. I could add a local constant in each activity instead, but that would scatter the same mapping across many files.

The edge case is getting each name to map to exactly the number it replaces. If HolderType.RefundTrace does not resolve to what 21 selected, this screen silently renders the wrong holder. ListAdapter's constructor and its switch probably need a look to confirm they accept whatever type HolderType exposes. A test should build the adapter for each name and check that the holder class matches what the old integer produced.